In bills payment transaction history, each row has a right-arrow icon. Tapping that arrow should open the receipt details, the same as tapping the row. Today no test covers the arrow, so it could stop opening the receipt without anyone noticing. A test should confirm that the arrow leads to the receipt details screen.

The existing BillsPaymentTest flow goes like this. Open the PIN pad, enter "1234", wait for "Total Amount Due", then open "Transaction History". The tests already check that a history entry opens a receipt whose details include values such as "TXN-2026-0002", "CA-0805" and "Tower B". Each history row also shows an arrow icon with the content description "Payment Right Arrow". Nothing checks that tapping this icon opens the receipt too, and a user could reasonably tap it expecting that to happen.

I'll add a test that follows the same path: PIN, wait for the amount due, open the history, and wait for "TXN-2026-0001". Every row has an arrow, so several nodes share that description. I'll use onAllNodesWithContentDescription and click the first one, which means a new import. Waiting for "Online Transaction ID" is enough to show the receipt details opened. The test doesn't need to repeat the value checks that are already covered.